The indicator edit screen is still built against the older indicator UI state and view model types. The app now uses the indicator view model in the app's own indicator package, which loads the indicator named by its route. The screen should accept that view model and state, and edits should still reach its entity handler. The app's composable dispatcher restarts this screen through its kind 5 case, so the screen also needs the same per-screen entry point that the editor, form-context, school-search and directory screens expose. Without both, the indicator route cannot be shown or restarted with the current view model.

Today IndicatorPanel.IndicatorContent takes a dw.IndicatorUiState and an onEntityChanged callback. IndicatorRoute takes a dw.IndicatorViewModel, collects its uiState flow with a freshly constructed state as the initial value, and remembers an app.actions.ActionDispatcher of kind 1. That dispatcher is rebuilt only when the view model argument changes, which is the (n5 & 0xE) == 4 || composer.h(...) check. It is tagged with dw.IndicatorViewModel.class and the onEntityChanged signature that takes an Indicator. Every reference points at the dw types, while the view model that now reads its indicator from the route lives in app.indicator.

The fix is to retype the screen. IndicatorContent, IndicatorRoute, the initial state, the cast of the collected value and the class handed to the dispatcher all move to app.indicator.IndicatorUiState and app.indicator.IndicatorViewModel. The method name and descriptor string stay as they are, because the handler still takes an Indicator. The class argument must match the real view model class, or the dispatcher's reflective description no longer lines up. I should confirm that app.indicator.IndicatorUiState still has a no-argument constructor and that the new view model exposes a uiState field the collector accepts.

The other part is the dispatcher's entry point. The other screens each expose a static show(viewModel, composer, changed), and app.ui.ComposeCaseLambda calls one per case. I could rename IndicatorRoute to that name. But IndicatorRoute is the name the view model's documentation gives and other callers probably use, so I'd rather keep it and add a thin show that forwards the view model, composer and change flags unchanged. Forwarding n4 untouched matters: IndicatorRoute derives its own skip and remember decisions from it. I still need to check that ComposeCaseLambda's kind 5 actually calls this entry with an app.indicator view model and not the dw one.

A test should compose the route with an app.indicator.IndicatorViewModel and check that IndicatorContent first shows the default state, then the emitted state. It should check that an edit in the content reaches the view model's onEntityChanged. It should check that the remembered dispatcher survives recomposition with the same view model and is replaced when the instance changes. Finally, it should check that the kind 5 dispatcher path renders the same screen as calling IndicatorRoute directly.